When the app's startup configuration is saved to a Parcel and restored, which happens whenever Android recreates a screen or process, some fields come back empty. The latest Android app version is lost, so the "is there a newer version?" check no longer works after restore. The become-host and app-download page links are lost too. Worse, reading the version when it is missing can crash instead of being treated as unknown. Restored settings should match the originals, and a missing version should read as 0.

Today AppSettings writes its nine parcel values, from appId through geolocRadius, and reads them back in the same order. latest_android_app_version is not among them, so after a round trip it is null. getLatestAndroidAppVersion then calls replaceAll on that null. The catch there only handles NumberFormatException, so the call throws. WebPagesUrl has the same gap: it parcels termsOfUse, becomeAHost, organizePrivateEvent and the fields before them, but not becomeHost or app_download.

The fix is to write each missing string at the end of its writeToParcel and read it at the end of the matching constructor. Order is the whole contract here, and the existing comment says any new field must sit in the same place on both sides. Appending after the last field keeps the old order intact and is easy to check. I'll update the comment from nine values to ten. I considered making getLatestAndroidAppVersion handle a null field in its catch. An explicit early return of 0 is clearer and also covers the case where the server never sent a version, not only a bad restore. Parcels are not kept across app versions, so appending fields raises no compatibility concern.

The test should write the whole Init to a Parcel, reset the data position, and build a new Init from it. It should check that the version string and becomeHost survive. Then it should set the version to null and confirm getLatestAndroidAppVersion returns 0 rather than throwing.